Inside MSCActivity, the inner helper class spells out android.arch.lifecycle.Lifecycle and android.view.Window in full in its overridden method signatures. This makes the code noisier than the rest of the file. Readers should see plain imported type names, and behaviour must stay exactly as it is.

Inside MSCActivity there is an inner class that holds a PageLoader field. Its getLifecycle() returns MSCActivity.this.getLifecycle(), and its getWindow() returns MSCActivity.this.getWindow(). Both return types are written as fully qualified names. The file's other framework types, such as Activity, Bundle and View, are imported at the top. Probably the qualifiers were never needed, since I don't know of any other Lifecycle or Window type this file uses. I still need to check the file's other imports for a same-named class from another package. If one exists, the import would clash or silently change which type is meant.

If there is no clash, I'll add imports for android.arch.lifecycle.Lifecycle and android.view.Window in the import block, kept in alphabetical order. Then I'll shorten both signatures to use the simple names. The method bodies and the types they resolve to stay the same. This is purely cosmetic, so there is no new behaviour to test. A successful compile is the check that the @Override methods still match their interface.